When a class's question list is reloaded and the server returns no questions, the "no questions" placeholder appears, but rows from the earlier load stay in the list. Stale questions stay visible and contradict the placeholder. An empty response should leave the list empty.

Right now the callback stops the refresh spinner and the progress wheel. Only when `data.size() != 0` does it walk the `ContentItem`s into `questions` and call `adapter.notifyDataSetChanged()`. In the empty branch it only sets `tvPlaceholder` to `StringRes.no_questions_found` and shows `rootLayout`. The `questions` list keeps whatever an earlier load put there, and the existing comment even says so. On a pull-to-refresh that comes back empty, the old rows remain under the placeholder.

The narrow fix goes in the empty branch: call `questions.clear()` and then `adapter.notifyDataSetChanged()`, so the adapter redraws from the emptied backing list. I also reword the comment to match. I leave the non-empty path alone. I haven't confirmed here whether that path already clears before refilling, and that still needs a look. A test should load some questions, then deliver an empty response, and check that the adapter's item count is zero and the placeholder is visible.